The slide-menu fragment's binding class is hard to follow because many of its names do not match what they hold. A field labelled as a "progress state" actually holds the view model's QQ-login loading flag. One labelled "title" holds the user name. Two visibility values for the `show` flag have near-identical names even though one is the inverse of the other. Anyone maintaining the menu has to trace each value by hand. The names and comments should say what is really read and shown, and the menu's runtime behaviour must not change at all.

In the binding's executeBindings, the block guarded by 0x34L calls viewModel.getQqLoginLoading(). It stores the result in viewModelProgressState, and its comments say "read viewModel.progressState". The value is unboxed with safeUnbox and drives loadingProgress visibility. The block guarded by 0x38L calls viewModel.getUserName(), but the local is viewModelTitle and the comment says "read viewModel.title". That value feeds titleText. The listener dispatch in onFieldChange uses the same stale names: case 2 goes to onChangeViewModelProgressState, which sets 0x4L, and case 3 goes to onChangeViewModelTitle, which sets 0x8L. The code works, but the names point at properties the view model no longer has under those names.

The `show` pair is worse. viewModelShowViewVISIBLEViewGONE1 holds show ? VISIBLE : GONE and is applied to rootLayout. viewModelShowViewVISIBLEViewGONE holds the opposite, show ? GONE : VISIBLE, and is applied to emptyText. So the name without the suffix describes the wrong ternary. A reader checking which view hides when `show` is true is misled.

I want a pure rename. The loading-related locals, the listener method and its parameter become QqLoginLoading. The title-related ones become UserName, so each name matches the getter it calls. For `show`, I name the inverse value viewModelShowViewGONEViewVISIBLE. The plain viewModelShowViewVISIBLEViewGONE then goes to the VISIBLE-when-true value, and the "1" suffix disappears. I also update the "read viewModel.…" comments so they name qqLoginLoading and userName. I considered leaving the odd names and only fixing the comments. That still leaves the suffixed pair, which is where a real mistake is most likely, so renaming the identifiers is the better fix.

The care point is the `show` swap: a name moves from one value to another. I have to check that rootLayout still receives show ? VISIBLE : GONE and emptyText still receives show ? GONE : VISIBLE. If the two were crossed, the menu would show the empty text while it has content, and hide the content. Nothing else should move. The listener indices 2 and 3 stay the same. The dirty bits 0x4L and 0x8L stay the same, and so do the 0x34L, 0x38L and 0x32L guards and the updateLiveDataRegistration slot numbers. The branch that sets 0x800L on the loading value also stays, with only its variable renamed. Null handling is unchanged because safeUnbox still turns a null Boolean into false: a null `show` leaves rootLayout GONE and emptyText VISIBLE, and a null loading value keeps the progress bar hidden.

All the renamed identifiers are private methods or locals inside this class, so no caller elsewhere should need changes. I'd still search the project for the old method names to be sure. The view model names, getQqLoginLoading and getUserName, are untouched. The subtitle path keeps its existing names, since they already match.

A test should pin down the behaviour the rename must keep. With `show` true, rootLayout is VISIBLE and emptyText is GONE; with `show` false, the reverse. When the QQ-login loading value is true, loadingProgress is VISIBLE, and otherwise GONE. titleText shows the current user name. Changing the user-name or loading LiveData after binding should refresh only the matching view, which shows that slots 2 and 3 still route to the right dirty bits.